The MPEG stream parsing routine reuses generic local names for unrelated jobs. `i` holds the system header length. `p_iSyncPos` holds what is actually the 32-bit audio frame header returned by the sync search, not a position. This misleads anyone reading or debugging the system-header skip or the audio info extraction. Rename them so each says what it holds, with behaviour unchanged.

In the SYSTEM_HEADER_START_CODE case, the routine reads two bytes into `i` and `i2`. It combines them into a 16-bit big-endian length in `i` and skips that many bytes. Later, for the first audio packet, it stores the result of `searchSyncCode(AUDIO_SYNC_CODE_MASK, AUDIO_SYNC_CODE)` in `p_iSyncPos` and passes it to `extractAudioInfo`. The comment there says the whole 32-bit frame header is passed on, so "SyncPos" suggests an offset when the value is really a header. The `p_` prefix also suggests a parameter, which this local is not. The bare `i` for the header length is easy to mix up with a loop counter. I'll rename `i` to `iSysHeaderLen`, `i2` to `iLowByte`, and `p_iSyncPos` to `iAudioHeader`, keeping the `i` prefix the file already uses for ints.

This is naming only. The masking with 0xFF, the shift by 8, the skip call and `getNextCode = true` all stay as they are. The initial value of 0 for the audio header variable is kept. Before renaming I need to confirm that `i` and `p_iSyncPos` have no other uses in this method. If another branch still refers to them, it must be updated too, or the file won't compile. A test should check that a system header with length bytes 0x00 0x0C still skips 12 bytes, and that audio info extracted from a sample stream is unchanged.